The tabs binding class still depends on the old `c7` data-binding runtime, and its overrides and `mapBindings` call follow that runtime's shapes. It should build against the `androidx.databinding` library the other generated bindings are moving to, so the app compiles against one runtime.

TabsBinding2 imports ViewDataBinding and ViewDataBindingKtx from `c7`. It overrides onFieldChange as (fieldId, changeFlag, obj), and its View constructor calls mapBindings(view, 6, null, sViewsWithIds). The `androidx.databinding` base class expects other shapes. Its onFieldChange takes (fieldId, obj, changeFlag). Its static mapBindings takes a leading component argument before the view, which I pass as null, the same as the other bindings being moved. So I point the imports at androidx, reorder the onFieldChange parameters, and add the leading null to mapBindings. The 6-slot count and sViewsWithIds stay as they are.

Reordering the parameters is the risky part, because Kotlin resolves the body by name. I need to confirm the `when (fieldId)` branches still read changeFlag and obj correctly, and that the StateFlow cast on obj is still right. Other bindings, such as SearchBarBinding and MapFlapBinding, get the same treatment. Any leftover `c7` references elsewhere still need a look. A test should inflate the layout, emit on the observed StateFlow, and check that the right dirty bit triggers a rebind.